When a properties file fails partway through loading, the reader opened for it is never closed. This applies both to config loading in ConfigurationProperties and to the "conf" command-line option. Files should always be closed, even on error, so handles do not leak during repeated or failed loads.

In addProperties(String, boolean), the reader from makeReader is closed only after addProperties(reader, overwrite) returns normally. If that call throws an IOException, the catch block prints "Failed to load properties from ..." and the reader stays open. The "conf" branch has the same shape: a BufferedReader over a FileReader on the given value is closed only if loadProperties succeeds. I want both readers closed on every path. Try-with-resources is the simplest fit. I could add finally blocks instead, but they would need null checks and nested try/catch around close, which is noisier.

One edge case is that makeReader can return null. Try-with-resources skips close on a null resource, so the existing null check and early return still work. Any exception thrown by close itself is an IOException, so the existing catch handles it with the same message. A test should make loading throw mid-read and then check that the reader was closed.